The resource observers in NewFolderActivity take their argument under a one-letter name, `f`. This makes the LiveData handlers for folder add, create and update, tag list and video folder add harder to read than they need to be. Similar handlers elsewhere have the same issue, such as the feedback screen's `it` parameters, an `arg0` text-watcher parameter, and an unclear `K()` check on the session snackbar. These handlers should use descriptive names so the code reads clearly. Behaviour must not change: the same loading, success and error handling should run as before.

Each observer in NewFolderActivity receives a `Resource` and branches on its `status`. On LOADING it shows loading. On SUCCESS it does work such as `applyTagSelection(f.data ?: arrayListOf())`. On ERROR it hides loading, sometimes hides the keyboard, and passes `f.error?.localizedMessage` to `showError`. The parameter name `f` says nothing about what it holds. It reads like "folder", but in `observeTagList` it wraps a list of tags. I'll rename it to `resource` everywhere it appears, since that matches the type and reads naturally as `resource.status`, `resource.data` and `resource.error`.

I considered using Kotlin's `it` by turning these into lambdas at the observe sites. I'm choosing not to, because FeedbackActivity shows the problem with that. Its handlers named the parameter `it`, and inside them a nested `bottomSheet?.let { ... }` also introduces `it`, which makes the outer and inner values easy to confuse. Naming the parameter `resource` there too fixes that shadowing. The same cleanup covers `arg0` in OtpFragment's `afterTextChanged`, which becomes `s` to match `onTextChanged`. It also covers `K()` on SessionSnackbar, which becomes `isShowing()`. Renaming `K()` means updating its caller in MutedMicSnackbarCoroutine and dropping the KDoc note that existed only to explain `K`.

These are pure renames of private parameters plus one method, so no behaviour should move. I need to make sure every use of `f` inside each `when` body is converted. Any I miss would fail to compile, so the compiler will catch them. I should still search the project for any other callers of `K()` before renaming it. No new test is really needed, but the existing checks should still hold: a tag list SUCCESS with null data still applies an empty list, and the ERROR branches still surface the error message.